The image banner keeps auto-scrolling after it leaves the screen, and it does not pick the loop back up when it is shown again. Pages the pager discards also stay inside the container. The loop should run only while the banner is attached to a window, and discarded pages should really go away. This saves work and keeps views from piling up.

Right now nothing ties the auto-scroll loop to the view's lifecycle. The handler cycle goes like this: message 1 drops any queued 0 and posts 0 after DELAYE_TIME, then message 0 advances a page and posts 1 again. Once running, it keeps posting after the view is detached, which probably holds the view alive and keeps scrolling something nobody can see. Separately, the adapter's destroyItem is empty, so pages the ViewPager gives up are never removed from the container.

I'll override onAttachedToWindow to call startLooperImage, but only when bannerList is non-null and non-empty, so an empty banner never starts looping. I'll override onDetachedFromWindow to call stopLooperImage before the super call. This beats asking callers to stop the loop themselves, because it covers every way the view can be detached. I still need to check whether startLooperImage is safe to call twice, for example when setup code already starts it before attach, so that two loops don't end up running. In destroyItem I'll remove the given object from the container. Tests should check that no pending messages remain after detach, that scrolling resumes on reattach, and that the container's child count stays bounded while paging.